The image folders tab crashes when the device has no media store, or whenever a media query comes back null. This happens in every folder sort order, because each loading path closes its cursor unconditionally. The bucket-count sort has an extra problem: it reads from a result it never null-checks, and neither of its two queries is ever closed. That leaks cursors on every load. The tab should simply show no folders when there is nothing to query, never crash, and release every query result it opens. This should hold in each sort order.

Three of the folder-loading methods in MIFA query MediaStore, guard the row loop with a null check on the cursor, and then call cursor.close() after that guard. So a null result throws on close even though the reading itself was protected. The pattern repeats in three methods. loadFoldersByBucketCount is worse. It opens one cursor with projVideo that is never read and never closed. The real data comes from a second query, mCursor, which is also never closed. On top of that, mCursor has no null check at all, so getColumnIndexOrThrow fails first when there is no provider.

The smallest consistent fix is to move close() inside the existing null-guarded block in the three similar methods, so it runs only when a cursor exists. In the bucket-count method I wrap mCursor's read loop in a null check and close it there. I also close the unused cursor under its own null check. Removing that unused query would be tidier, but I'm not sure nothing depends on its side effects, so closing it keeps the change narrow. I'll update its comment to say it is only closed. I'm not switching to try-with-resources or try/finally here. The loops only read strings, and keeping the existing shape makes the methods easy to compare. When a cursor is null, fileList stays empty and the folder-building loop below yields no rows. That is the wanted outcome.

MVAF probably shares this pattern and likely needs the same treatment. I still need to check. A test should unregister the "media" provider so every query returns null. It should then launch with each sort preference ("10010", "10001", "00110", "01010") and assert that both tabs list no folders, and that the launch does not crash.